The combined thread pool, along with a related debug executor tracker, still gets its CPU core count from the Instagram-specific ProcessorInfoUtil in instagram.core.util.processor. We want these callers to use the shared ProcessorInfoUtil in com.facebook.common.cpu instead. That keeps core-count logic in one common place, and pool sizing must keep working exactly as it does now.

Right now IgCombinedThreadPool reads the core count in two places. In init it uses calculateBasePoolSize() when ramBasedPoolSizeEnabled is set. Otherwise it calls ProcessorInfoUtil.getInstance().getBestGuessNumberOfCPUCores() directly, and on both paths the result is then floored at 4 with coerceAtLeast(4). calculateBasePoolSize() starts from that same core count and takes threads away based on the RamClassV2 bucket. The only thing that needs to change is where ProcessorInfoUtil comes from. I switch the import to com.facebook.common.cpu.ProcessorInfoUtil and leave the sizing arithmetic and the floor of 4 alone. I'm not adding a wrapper or keeping the old class as a shim, because that would keep the duplicate alive.

The common class is probably written in Kotlin or exposes a getter, so from Kotlin I use property syntax and read bestGuessNumberOfCPUCores instead of calling the method. I still need to confirm that it returns an Int with the same best-guess meaning. If it does not, the RAM-class subtraction and the coerceAtLeast call would behave differently. The tracker file that imports the old class gets the same import swap. A test should cover both paths: with the flag off, the pool size equals max(core count, 4); with the flag on, a low-RAM device still never drops below 4.